On the night clock, the weather line no longer refreshes while the strobe is blinking. Tapping "Tap to refresh" has no effect as long as a strobe pattern runs, because the flash pattern never finishes and the weather fetch is stuck waiting behind it. SOS and Morse patterns probably block it the same way. A user who leaves the strobe on as a night light should still be able to tap the weather line and get current conditions. The strobe should keep blinking meanwhile and should still turn the torch off when it is switched off.

FlashService starts its StrobeAsyncTask, and the Morse and SOS MorseAsyncTask, with plain execute(). On current Android that puts them on AsyncTask's shared serial executor. A strobe task loops until it is cancelled, so it holds that single serial slot for as long as the strobe is on. The night clock's weather fetch is probably also a default-executed AsyncTask, so it queues behind the flash task and never runs. That fits what we see: the weather text stays on "Tap to refresh".

The fix belongs on the flash side. These tasks run without end, so they should not hold the serial queue at all. I'll start all three with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and add a comment at the strobe start explaining why. I could instead move the weather fetch onto the pool. That would leave any other serial AsyncTask in the app starved the same way, so the flash side is the better place. Cancellation still goes through flashTask, so turning the strobe off should still stop the loop, but the test must confirm the torch ends up off.

Testing this needs real executors. NightClockWeatherTest overrides the executor to run inline, so it can't catch this. I'll add a test to NightClockFlashTest. It starts a local WeatherServer, grants camera and location permissions, and places the device using NightClockWeatherTest.locateAt. To share that helper, it becomes static, uses RuntimeEnvironment.getApplication(), and enables the GPS provider itself instead of relying on setUp. FlashServiceTest.blinks() and torch() become static, and blinks() becomes public so I can assert the strobe is blinking before and after the fetch. The test polls until the weather text shows "11 °C - 18 km/h\nlight rain", then switches the strobe off and checks that the torch is off.